The launcher's add-item flow still waits through the in-house DelayHelper wrapper before it launches the date-range work or asks for an in-app review. The rest of the app is moving to standard coroutine waits. These two paths should follow, so cancellation behaves the same everywhere and the helper can eventually go away.

Today delayThenLaunch calls DelayHelper.delayFrom(savedTime) and then runs DateRangeUtil.launchIn(scope, null). delayThenRequestReview waits the same way and then calls prompt.requestReview(). Other call sites are being switched to plain kotlinx.coroutines delay, and the intercepted and close helpers are being replaced too. I'll call delay(savedTime) directly in both functions and add the import. I won't add yet another wrapper, because the standard function already gives the cancellable suspension I want. The risk is the name delayFrom: it may have treated savedTime as a moment in time and waited only for what remained. If so, passing it straight to delay would wait far too long. I need to check what delayFrom did and how callers build savedTime before I rely on it being a plain millisecond duration.

With delay, a zero or negative value returns at once. If the scope is cancelled during the wait, delay throws CancellationException, so neither launchIn nor requestReview runs. A test using virtual time should pin down three things: the action fires only after savedTime has passed, a cancelled wait skips the action, and a non-positive value runs it immediately.